When a buyer posts a review for an order, the store's displayed ratings do not change. The description score and the overall store score stay at their seeded values no matter what the review says. The store ratings should fold in each new review's scores, so the averages buyers see on the store page reflect the actual reviews.

The review flow already works end to end. The buyer types text, marks the review anonymous, attaches a photo and taps the option button. The review is stored and comes back in the goods' review list with its image served intact. What is missing is any effect on the store's aggregates. The store info endpoint returns description_avg and store_avg, and these probably stay fixed at the seeded 4.6. The server side that handles review submission needs to recompute them. That work lives in other files. I don't want to store a running history of every score just for this. I'll treat the seeded average as standing for ten earlier reviews and fold the new one in as (old × count + new) / (count + 1). That means keeping a review count next to the averages, probably in the store seed data.

For the overall store score, the new review contributes the mean of its three ratings: description, and presumably service and logistics. So it feeds into store_avg alongside description_avg. The test will set only the description RatingBar to 1 and leave the others at their default of 5. That gives description (46 + 1) / 11, shown as "4.3", and store (46 + 11/3) / 11, shown as "4.5". The result is formatted to one decimal. The test should query v1/store/info for store 2 after the review goes through and pin both strings exactly. That covers the rounding and the per-review mean.